Java callers across the ad SDK reach the event-reporting helpers through `EventReportUtils.INSTANCE`. That is clumsy and ties every call site to the singleton form. Callers should be able to call the reporting functions, such as click, exposure, play, close and show-error reporting, directly on `EventReportUtils`, with no change in behaviour.

Today the Google interstitial ad's click callback calls `EventReportUtils.INSTANCE.reportClick(ad)`. After waiting on `ad.isEcpmAvailable()`, it calls `EventReportUtils.INSTANCE.recordAdExpEvent(ad)`. The rewarded ad, the banner and native template ads, the native ad layout and the third-party manager go through `INSTANCE` in the same way. The `INSTANCE` access probably exists because `EventReportUtils` is a Kotlin object without static exposure of its functions. The fix on the helper side is probably to mark those functions `@JvmStatic`. Once that is done, Java can call them statically.

I could keep the `INSTANCE` calls, since they still compile after `@JvmStatic`, but a mixed style is worse. I'll switch every call site to the static form so the code reads one way. The helper's declaration needs a look to confirm that each function used here is exposed statically: `reportClick`, `recordAdExpEvent`, `reportPlay`, `reportClose` and `reportShowError`. Other unshown callers need the same edit. Nothing about arguments or ordering changes, so a test only needs to confirm that the same events still fire with the same ad objects.